Tapping a video in the search tab's video results should play the whole result list, starting from the tapped row. The click handler is still tied to the older playlist holder instead of the new search tab fragment, so tapping a search result has no working host to play from.

Right now ItemClickHandler holds a PlaylistHolder and, on onItemClick, reads the activity and the video adapter through PlaylistHolder's static getters. It then broadcasts the adapter's full list with the clicked position through Utils.sendVideoListBroadcast. The search results now live in SearchFragment, which owns the video RecyclerView and its VideoAdapter. SearchFragment exposes static getActivity and getVideoAdapter accessors meant for exactly this kind of helper class. So I retype the host field and the constructor to SearchFragment and call those accessors. The broadcast behaviour stays the same: the whole list plus the position, not a single video.

I could reuse the generic VideoItemClickListener with an activity and an adapter. But it captures the adapter at construction time, so it probably only works if SearchFragment builds its adapter before creating the listener. Going through the host at click time avoids that ordering question. NotifyInsertRunnable needs the same retyping, and wherever SearchFragment constructs this handler should be checked. A test should confirm that a tap sends the full current result list along with the tapped index.